The key handling in MenuScreen's key handler compares key codes against bare ASCII numbers (110, 113, 109, 112), so it is hard to tell which letter keys select an item or return to the main screen. Readers should see the intended keys directly in the code, with behaviour unchanged.

Right now the select branch in MenuScreen accepts FIRE, KEY_NUM5, the left soft key -6, and the codes 110 and 113. The back branch accepts -7, 109, 112, KEY_STAR and KEY_POUND. The Vietnamese comments above each branch say these are the letters n, q, m and p, but the numbers don't show that. This is part of a broader cleanup: the other canvases are switching from raw numbers to named Canvas constants and char literals, and I want this file to match.

Writing 'n', 'q', 'm' and 'p' gives exactly the same int values, since a char widens to its code point. So the accepted keys don't change. There is no named constant for -6 and -7 that I want to invent here, so they stay as they are, in line with the other canvases. A test only needs to confirm that each listed key still reaches activateItem or midlet.checkIndex(midlet.menuIdx).